The course detail page renders HTML text with images downloaded on background threads, and it is fragile. Each image download adds to two shared lists that the UI thread reads while re-rendering, with nothing coordinating the two, so an entry can be read while only half added, or the list can change underneath a lookup. The download also asks the fragment for its activity only when it finishes, which crashes if the user has left the page by then. The network streams are never closed either. The page should load images reliably without crashing or leaking connections.

Right now the ImageGetter in CourseDetailPageFragment starts a new Thread for every image tag on the first parse. getDrawable returns null right away. When a download finishes, the thread appends to mDrawables and then to mStrs, and if isRunning is set it posts a re-parse through getActivity().runOnUiThread. On later parses the UI thread walks mDrawables by index and compares each source with mStrs.get(i). These two lists are paired only by index. Several download threads can append at once, and the UI thread can read between one thread's two adds. A lookup can then see a drawable whose source has not been appended yet, giving an index mismatch or an out-of-bounds read. ArrayList is also not safe for concurrent writers at all.

My fix is to hold a single lock, the fragment instance, around both the lookup loop and the paired append. That makes the two adds atomic with respect to readers and to each other. I considered using a single map keyed by source, which the structure invites, but that changes the caching shape more than I want here. The sibling NewDetailActivity has the same two-list pattern, so I am keeping the two lists and the lock approach in both places for consistency. The lock is short, since it only covers list operations and never the network read, so the UI thread is not stalled behind a download.

The second issue is lifetime. The download thread calls getActivity() both to get Resources and to post back to the UI thread. If the fragment has been detached by the time the download finishes, getActivity() can return null and the thread throws. I will capture the activity on the UI thread before starting the thread and use that captured reference for both getResources and runOnUiThread. Holding the activity for the length of one download is an acceptable trade. I will also wrap the URL stream in try-with-resources so that it is closed whether decoding succeeds or throws. The other detail screen gets the same stream handling.

Edge cases: a failed download still appends a null drawable, and I leave that as it is. isFirst and isRunning stay unsynchronized flags, unchanged here. A test should pin down a few things. Concurrent completions must leave mDrawables and mStrs the same size, with matching sources at each index. A lookup racing with appends must never throw. Finishing a download after the fragment detaches must not crash.